The video-quality bottom sheet crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The framework can only build the fragment with no arguments, and this sheet has none to offer. Re-creation should not crash. Since the re-created sheet has lost its options and its way to apply a choice, it should simply go away.

VideoQualitySettingBottomSheet takes its options list and the VideoQualitySettingEditor through the constructor. When the fragment manager restores it, the framework calls a no-argument constructor, and there isn't one, so instantiation fails. I could move the data into arguments, but a Bundle can't hold the editor, which is a live object. Passing it some other way would mean changing the callers. That leaves the inexpensive fix: default values. The options default to an empty mutable list and the editor defaults to null. With both, Kotlin emits a no-arg constructor, so the framework can build the sheet.

A sheet re-created that way has nothing useful to show, so in onCreate I dismiss it with dismissAllowingStateLoss when editor is null. I pick the state-loss variant because this runs during restoration. The click handler also has to call editor?.setVideoQualityTo, since editor is nullable now. The adapter just gets the empty list, which is harmless. A test should recreate the fragment through the fragment scenario, or through a configuration change, and check that nothing crashes and the sheet dismisses itself. It should also check that a normally constructed sheet still applies the tapped option and closes.